On the login screen, each time a user requests an SMS code a new verification listener is added and never taken away. After a few resends, one code submission triggers the login flow several times, and listeners outlive the screen once it closes. Every submission should also go through real SMS verification, with the fixed-number test shortcut gone. Each submission should produce exactly one response.

Right now sendCode calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler on every invocation and keeps no reference to it. Nothing ever unregisters it, not even onDestroy, which only unregisters RxBus and the broadcast receiver. Every resend therefore adds one more handler. When submitVerificationCode completes, every stacked afterEvent runs, so the user can be logged in or shown errors more than once. Each handler is an inner class holding the activity, so they also keep the destroyed activity alive and may act on it later. I'll keep the current handler in an eventHandler field. Before registering a new one in sendCode I unregister the previous one, and onDestroy unregisters it as well. Keeping one long-lived handler registered once in onCreate would also work, but it would lose the per-call capture of the s argument that sendCode's handler may rely on, so swapping per call is the smaller change.

On the first send, and in onDestroy if no code was ever requested, the field is null. I still need to check that SMSSDK.unregisterEventHandler tolerates null, or else guard those calls. I'm also dropping the hardcoded phone and code branch in the submit listener, so submission always goes through submitVerificationCode. A test should request a code several times, submit once, and confirm the login path runs exactly once. It should also confirm that destroying the activity leaves no handler registered.